Three loops in the Overlay class use meaningless counter names: `a`, `a1` and `loop_index`. The same `loop_index` name turns up in each of them, so anyone reading the code has to work out again what each loop counts: children spawned from tick[0], extra tiles beyond the one already placed, and a fixed run of eight slots. Each of these loops should use names that say what it iterates over, so that the nearby comments and the loop bodies read together. Behaviour must stay exactly the same: the same bounds, the same number of iterations and the same side effects.

In one method, `a` holds `Units.toUnits` of `GameState.tick[0]`, and `loop_index` counts from 0 while it is below `a`. Each pass adds 2880 to `tick[3]`, handles one child, and restores `current`, `parent` and `entity` from the saved values. In another method, `a1` is `toUnits` of the current slot's state minus 2880. Its loop spawns entity 92 on each pass and bumps this slot's `counts` by 2880. A third method loops `loop_index` from 0 while it is below the literal 8, adding a slot built from `templates[17]` each time. The names say nothing about any of this, and the shared `loop_index` hides the fact that the three loops count different things.

I am renaming locals only. The first pair becomes `childCount` and `childIndex`, which matches the comments about "per child" and "children of later calls". The second becomes `extraTiles` and `tileIndex`, because the comment says one tile is already placed and the loop adds more. The third becomes `slotIndex`, since each pass calls `addSlot`. I am not turning these into for-loops or pulling the 8 out into a named constant. Either would go beyond a rename and make it harder to confirm that nothing else moved. The comparisons stay strict less-than and the increments stay at the bottom of each body.

The main hazard is a name clash. The second method goes on to test `a == 5760L` after its loop, so some other `a` is in scope there. The old first loop's `a` was a different variable in a different method, but I should still check that none of the new names is already declared in the methods concerned. Every use of each old name also has to be replaced, including the increment lines at the end of each loop body. Because these are method locals, callers and other classes are unaffected.

No new test is needed for behaviour. The code should compile cleanly, and any existing tests that drive these overlay routines should pass unchanged. If I wanted to pin it down, the useful checks are that `tick[3]` rises by 2880 per child, that the eight-slot loop adds exactly eight slots, and that the tile loop runs zero times when the state is 2880.